The published-work screen's event observer still matches the old upload event names. The view model now emits the load-more result and the upload display status under renamed events. The screen must react to them so the list's load-more footer and the first row keep updating.

PublishedWorkObserver is the suspend callback that PublishedWorkActivity uses to handle UploadUiEvent. It checks for UploadUiEvent.LoadMoreFinishUiEvent to complete or fail the adapter's loadMoreModule. It checks for UploadUiEvent.UploadDisplayStatusUiEvent to call notifyItemChanged(0, "upload_display"). The loadMore extension now sends UploadUiEvent.LoadMoreFinish(success, loadMoreEnd) through effects on IntentHandlerViewModel, so the old type names here no longer match what is emitted. I am also renaming the display-status event to UploadDisplayStatus. Because the observer uses `is` checks, a stale name would either fail to compile or silently drop events, and the footer would spin forever.

The fix is to rename the two type checks only. The branches keep reading value.success and keep the same adapter calls and payload. I should still look at how the failure branch and the rest of the observer use the end-of-list flag, which is now called loadMoreEnd. A test should send LoadMoreFinish with success true and false and confirm that loadMoreComplete or the failure path runs. It should also confirm that UploadDisplayStatus triggers a partial rebind of row 0.